The enum describing which job list a screen shows (fresh, applied, saved, evaluations, similar) is called `JobListType3`. The name says nothing about what it represents. It is also easy to confuse with the neighbouring `JobListType` used by the view model. Every toolbar, menu option and intent extra that touches it inherits the confusion. I want it renamed to something that clearly marks it as the screen-level list type, everywhere it is used, with no change in behaviour. Menus, titles, defaults and navigation should work exactly as they do today.

`CustomToolbar` takes a nullable `selectedListType` that defaults to FRESH, plus an `onMyJobsSelected` callback, both typed on `JobListType3`. It builds `myJobsOptions` from four `MyJobsOption` entries: FRESH, APPLIED, SAVED and EVALUATIONS. SIMILAR is checked separately for the title. Any other case, or null, falls back to a resource id of 0, which leads to the app name. None of that logic is wrong. The only problem is the type's name: `JobListType3` sits right beside `JobListType`, and nothing in it explains the "3" or why two enums exist.

I'm renaming the type to `JobListScreenType` and leaving its constants untouched. An alternative the code hints at is merging it into `JobListType`, since the activity already converts with `valueOf(listType().name)`. However, that is a behavioural refactor touching the view model, and I want a pure rename first. The conversion also means the constant names must stay identical to `JobListType`'s. If I renamed any constant, `valueOf` would throw at runtime rather than fail at compile time.

The rename has to reach every reference:
- the imports, parameter types and option list in `CustomToolbar`;
- `JobSearchTopBar`'s `selectedType` and `onOptionSelected`, and its option list;
- the `MyJobsOption` data class's `listType` field and default;
- `AppliedCustomToolbarContent`;
- the `list_type` intent extra in `JobActionHandler`;
- both `valueOf` calls in `ActivityContentLambda`;
- the cast and doc comment in `CameraPreviewLambda`;
- the cast in `ComposeLambdaDispatcher`. There I can leave the local variable named `jobListType3`; that is cosmetic.

The intent extra carries the enum as a serializable value, so whatever reads `list_type` on the receiving side probably casts to the old type. That reader still needs a look so it casts to the new one. Other files likely reference the type too, and the compiler will find them.

A test should pin down a few things. Each `JobListType` name must resolve through `JobListScreenType.valueOf`. `CustomToolbar` must default to FRESH. Each of the four options must map to its title, SIMILAR must get its own title, and null must still fall back to the app name.